The focus timer app logs through its own in-house logging wrapper, which sits alongside the now widely used Timber library. Logging should go through Timber everywhere, starting with the focus progress service and its countdown timer, so there is one consistent way to log. Every message text and log level should stay the same.

FocusProgressService logs through AppLog.info in two places: once when it receives a start command, with the action name as a format argument, and once on the forced finish path, just before it starts the stats recalculation service. The same wrapper is used all over the app: verbose in the countdown timer, debug in the tag loaders, error in the sign-in and token failure listeners. Each call maps directly onto a Timber method with the same level and the same printf-style arguments. AppLog.info becomes Timber.i, verbose becomes v, debug becomes d, and error(e, msg) becomes e(e, msg). The message texts stay exactly as they are.

I'm swapping the import in each file instead of rewriting AppLog to delegate to Timber, so the extra layer goes away. Log output only appears if a Timber tree is planted, probably in the Application class, and that still needs checking. AppLog itself may be deletable once no callers are left. A test should check that the service still logs the action at info level with the same text.